When the "my live" screen reloads before an earlier load has finished, for example on a quick pull-to-refresh, responses from the old load are still merged into the section lists. The shared pending counter also gets thrown off. The result can be duplicated or mixed entries, or sections shown too early. Only responses from the latest load should count.

The load method rebuilds `sections`, sets `pending` to 3, and fires three requests, each with a callback from `sectionCallback(section)`. On success, each callback adds its rows to `sections.get(section)`. In `onFinish`, each one decrements `pending` and calls `showSections()` when it reaches zero. Nothing ties a callback to the load that created it. If a second load starts while the first is in flight, the old callbacks write into the new lists and decrement the new counter. That can give duplicate rows and can call `showSections()` before the new requests are done.

I plan to keep an int `generation`, increment it on each load, and have `sectionCallback` capture it when the callback is built. Both `onSuccess` and `onFinish` then check that the captured value still matches before touching any state. This is lighter than cancelling requests through ApiClient, which may not support that; someone still needs to check. Stale results are simply ignored. A test should start two loads back to back, complete the first load's callbacks last, and check that the sections hold only the second load's rows and that `showSections()` runs exactly once.